The last shooting star in the game's list is never checked. A dead star at the end is never handed back for reuse, and a live star at the end is not counted as alive. A list holding a single star is ignored completely. Both lookups should cover every star in the list.

In Game, both getShootingStar and getAliveShootingStarCount loop with i < _shootingStarList.size()-1, so they never look at the final element. For a list with one star the loop body never runs. getShootingStar then cannot find the only dead star, and getAliveShootingStarCount returns 0 even when that star is alive. Because of this the count is probably too low, and more stars are probably created than needed. The cause is just the wrong upper bound, so the fix is to loop to size().

I am keeping the indexed loop and not switching to a for-each. getShootingStar calls remove on the list inside the loop, and a for-each would probably throw when the list changes under it. An empty list still skips the loop. A test should check a one-element list in two cases: a dead star is found, and a live star counts as 1. It should also check that with several stars, the last one is counted.